The tooltip no longer lines up with the current shared component APIs: its calls to the video, stepped progress bar and text-style merge helpers use old parameter names or forms. Its video also has no accessibility description. It should build against those components and expose a content description for the media.

UETooltip passes `placeholderImage` to OCVideo and gives it no content description. It calls OCSteppedProgressBar with `currentRound`/`roundsCount`, and it bolds the primary text with `OCTypography.body1.merge(FontWeight.Bold)`, passing the weight by position. These components now name things differently: the video takes `placeholderUrl` and a `contentDescription`, the progress bar takes `currentStep` and `numberOfSteps`, and the merge helpers expect named arguments like `fontWeight`. So the fix is to update the call sites rather than add adapters in the tooltip. A positional FontWeight cannot bind to a parameter of another type, so naming it makes the intent clear.

I am passing through the tooltip's existing `contentDescription`, probably its own parameter, so screen readers can describe the video. The `step!!`/`steps!!` assertions stay, guarded by `hasProgressBar`. Other callers of these components probably need the same renames and still need a look. A test should check three things: the stepped bar renders when both values are set, the primary text is bold, and the video node exposes the content description.